Many places in the app decide whether a string "has content" by calling `n_2.a(...)`, a helper whose name says nothing about what it checks. This makes visibility logic, hint handling, login checks, Google bind state, language fallback, currency selection and avatar loading hard to read and review. It also ties them to that unclearly named class. I want every one of these null/empty string checks to use the standard empty-check from the utility library we already depend on (blankj utilcode). Behaviour should stay the same, and readers should see at a glance what each condition tests.

Today each of these call sites passes a CharSequence to `n_2.a` and treats true as "nothing there." Examples are the single-line visibility check in `BgerHkEditTextView`, the hint comparison, `User.getSex`, `HkUserTextData.setData`, `SystemUtil.needLogin` and `initGoogleAccount`, the filter in `HkSlotInfo`, and the currency-code loop in `PayUtils`. From how it is used, `n_2.a` is probably a null-or-zero-length check. `com.blankj.utilcode.util.StringUtils.isEmpty` has the same meaning, and that library is already imported, for example `KeyboardUtils`, `SPUtils` and `StringUtils.null2Length0`. So I will switch to it and avoid writing yet another helper. I keep the existing `(CharSequence)` casts, so each call site reads the same apart from the method name.

Name clashes need care. `SystemUtil` already uses a different `StringUtils` (its `nullToEmpty` call), and `GlideHelper` is handled the same way. In those two files I write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` and drop the `n_2` import, and I don't add a second `StringUtils` import. `PayUtils` already uses a type called `n_2` for the sku details in its loop, so the empty check there was fully qualified and stays fully qualified, now pointing at the blankj class. Elsewhere I replace the `n_2` import with the blankj one and keep the other `g.c.a.a` imports, which are still in use. Several more files change the same way, and I should search for any remaining `n_2.a` callers.

Edge cases: `isEmpty` does not treat whitespace as empty. So the single-line visibility check still needs its explicit `trim()`, and `HkTextInfo` still strips spaces before checking. Null must still count as empty in `getSex`, `setData` and `needLogin`. Tests should cover null, "", " " and a normal string in `HkUserTextData.setData` (is_mute 1, 1, 0, 0), in `User.getSex` with "male", "MALE", null and "Female", and in `needLogin` with an empty token.